When the cashout screen's view is destroyed and recreated while the fragment stays alive (for example on back-stack navigation), the ViewModel event and KYC-refresh push collectors pile up. This makes the KYC flow launch or refetch more than once per event. Each view should have exactly one live collector.

Today onViewCreated starts two collectors on the fragment's own lifecycleScope with launchWhenStarted. One collects vm.getEvents() and calls kycLauncher.launch. The other collects PushService.operationsEvent and refetches on Operations.REFRESHKYC. That scope lives as long as the fragment, not the view. When the fragment goes onto the back stack and returns, onViewCreated runs again and starts a fresh pair of collectors, while the old pair is only suspended and never cancelled. Once started, every event is then handled twice or more. The REFRESHKYC handler probably also touches view-bound state from a stale view.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. Collection still pauses below STARTED, so kycLauncher is not called in the background. It also gets cancelled in onDestroyView. I would rather keep launchWhenStarted than move to repeatOnLifecycle, to keep the change small. I'll update the comments to say the collectors are tied to the view. A test should recreate the view and check that one event causes exactly one kycLauncher launch and one refetch.